When a backward seek runs near the end of a video, the bounds check does not catch an offset that lands past the duration. The player is sent a position beyond the end instead of being clamped to the duration. The same pattern appears in several playback tasks, and all of them should clamp correctly.

When `this.section.backward` is set, the code tests `seekStartPosition + backwardSeconds` against `getDuration()`, and only then does `backwardSeconds *= 1000` and seek to the sum. The duration and start position are in milliseconds, but the check adds the offset while it is still in seconds. The comparison is therefore almost always true near the end. The else branch, which seeks to `getDuration()`, is nearly unreachable, and the real target can overshoot. This happens in both the `player` branch and the `mediaPlayer` branch.

I'll scale the offset inside the comparison as `backwardSeconds * 1000L`. The `L` keeps the multiply in long arithmetic, so a large int offset cannot overflow before the comparison. Moving the `*= 1000` above the check would also work, but it changes when the field is mutated. Scaling inline keeps that timing as it is. The sign convention, where the amount is added and moves back only if negative, stays the same. The same check appears in other playback tasks and needs the same fix. A test should place the start position a little before the end, with an offset whose millisecond sum exceeds the duration, and expect a seek to exactly the duration.